The redeem-history screen's network callback is named GiftListCallback. The name suggests a gift list, not transaction history, and sits next to similar GiftListCallback2 and IndexClick names elsewhere. Readers should be able to tell from the name which screen and response each handler serves.

TransactionHistoryFragment creates its transactions list if it is null. It then, under a condition I am not changing, requests Urls.getUsersRedeemHistoryUrl with the stored user_id as receiver_id and hands the response to a GiftListCallback. That class's own doc says it parses the redeem-history response into TransactionHistoryFragment.transactions and switches between the list and the empty view. So "gift list" is misleading, and it invites confusion with the received-gifts handler. I am renaming the class to TransactionHistoryCallback and updating the construction site here. I also fix the inline comment that names the callback, so it doesn't point at a type that no longer exists.

Behaviour stays the same: same URL, same empty-user_id handling, same callback body. The same cleanup applies to ReceivedGiftsFragment's listener and response handler and to the redeem click handler. Before finishing I still need to search for any remaining references to the old names. A compile is the real check. Any test only needs to confirm the history list still fills from the response.